In the plates screen's manage mode, the user can move each meal group (breakfast, lunch and the other two groups) into another group. Swapping two groups does not work. If breakfast is sent to lunch and lunch to breakfast, the foods do not trade places. They all end up in one group, and the other group's saved copy is blanked. The stored choices are also kept after they are applied, so a later action such as pressing delete applies the same moves again. Each group's original foods should land exactly where the user sent them, the saved copies should match the final groups, and the moves should happen only once.

The method reloads the four group lists, mapList through mapList3, from Config. It then goes through mListSelect one source group at a time. Where the chosen target differs from the group's own index, it runs addAll of the whole source list into the target, clears the source, writes "" to the source's Config slot, and saves the target. Each move takes whatever the source list holds at that moment, not what it held when it was loaded.

Because of that, moves chain together. Take a breakfast/lunch swap, where mListSelect.get(0) is 2 and mListSelect.get(1) is 1. Group 0 goes first: mapList1 becomes rice plus egg, and mapList is emptied. Then group 1 adds all of mapList1, which now holds both foods, into mapList and clears mapList1. Both foods finish in breakfast and lunch is empty. The "" written for each source also clobbers a group that later received items, unless a later branch happens to save it again. The code's own comment says mListSelect is not reset, so any later call, such as a second delete, reloads from Config and runs the same moves again.

To fix the chaining, I take a snapshot of each list right after loading it, src0 to src3. Every move uses the snapshot. It adds only the snapshot's items to the target and removes only those items from the source. For the removal I use subList(0, srcN.size()).clear() rather than clear() or removeAll. A group can already have received items from an earlier group before its own turn. Those items are always appended at the end, so the group's own original items stay at the front and make up exactly the first srcN.size() entries. removeAll would compare maps by equality. It could therefore drop a received item that happens to equal one of the group's own foods, and that is why I avoid it. The invariant holds because group 0 is handled first and every addition is an append.

The Config writes inside the branches stay, but they no longer give the final state. A source slot is set to "" even when that group has just received another group's foods. So after all the moves I save every non-empty list again, which makes each Config slot match its final list. For groups that end up empty, I rely on the "" written when their items moved out. A group that was never a source and never received anything has its Config slot written again from its reloaded list if it is non-empty, which is probably already correct. I still want to confirm that an empty list never needs a "" written that the branches miss.

Last, I set all four entries of mListSelect to -1, since -1 is already treated as "no move". A second call then changes nothing. I also update the comment to say the selection is reset. Callers that expect the selection to persist after this runs may need a look. Both the manage popup and the delete path probably set it again before use.

The test should build the activity with one breakfast food and one lunch food already in Config. It should enter manage mode, send row 0 to lunch and row 1 to breakfast, and then press delete twice. It should then check that Config's breakfast slot holds only the rice and lunch holds only the egg. That pins down both the swap and the rule that a repeated action does not apply the moves again.